In the bed-plan list, countdowns on rows waiting to apply misbehave once the user scrolls, refreshes or the screen reloads the list. A row that has been reused for another plan keeps its old countdown running, so the timer text and the automatic apply can fire for the wrong plan or position. When a countdown ends it can stop a different row's timer instead of its own. Reused rows for plans that are not yet booked can also keep buttons and icons from whatever plan they showed before. Each row should show and act only for the plan it currently displays.

Today, when a plan is in the apply state, `convert` builds a `CountDownTimer`, assigns it to the static field `timer` and starts it. Every row and every `BedPlanAdapter` instance shares that one field. When a countdown reaches zero, `onTick` calls `mItemClickListener.onItemClick` with `getData().indexOf(item)` and then calls `timer.cancel()`. That cancels whichever timer was assigned last, not the one that is ticking. Nothing ever stops a timer when its row is rebound to another item or scrolled away. The old timer keeps updating views that now belong to a different plan, and it can still trigger the click for an item that is no longer on screen.

The fix is to tie each timer to its row. I store the timer in a tag on `item_btn_apply`, keyed by `R.id.item_btn_apply` so it does not clash with any other tag use. At the top of `convert`, before any state branch runs, I check that tag, cancel any `CountDownTimer` found there and clear it. A rebind therefore always starts clean, whichever branch the new item takes. After `timer.start()` I put the new timer in the tag. Inside `onTick` I call the timer's own `cancel()` rather than going through the static field, so a finished countdown stops only itself. I could have made the field per-adapter or kept a map from position to timer. But the view holder is what gets reused, so the view is the natural owner, and positions shift when data changes.

Rebinding alone does not cover rows that leave the list without being bound again. I override `onViewRecycled` to cancel whatever timer the holder's apply button carries. The tag is not cleared there, which is fine, because the next bind cancels again and resets it, and cancelling a finished timer is harmless. The override probably also covers the screen installing a new adapter, since the old adapter's holders are likely recycled then. I want to confirm that against how the screen refreshes, in case it builds a new `BedPlanAdapter` on each load.

The second problem is in the branch for plans the user has not booked. It only reset `icon_successful`, `item_btn_choose`, `item_btn_cancle`, `item_btn_apply` and `rl_select` when `getType() == 1`. A row of another type that was reused from an apply or booked row kept those views visible. I move those resets ahead of the type check so they apply to every type. I also hide `tv_detail`, which the apply path hides but this branch never touched. Inside the type 1 branch I make `tv_time_remaining` visible, because another path may have hidden it. The button background and status text stay type 1 only, and the comment should say so precisely.

The static `timer` field still exists and is still assigned, but once this lands nothing relies on it for cancelling. I'll update its doc comment so it describes the per-row tag and does not suggest the field controls anything.

A test should bind a row to an apply-state plan, then rebind the same holder to a plan in another state. It should check that the first countdown no longer touches the text or calls the listener. Two apply rows counting down together should each stop on their own, and one finishing must not cancel the other. A recycled holder's timer should be stopped. A non-type-1 unbooked plan bound into a holder that showed the apply layout should show the choose button, with the apply button, cancel button, success icon, `rl_select` and `tv_detail` hidden.